On a child's device, the local VPN's whitelist worker can't run: nothing supplies its dependencies. Without them the whitelist the VPN filters with is never fetched or refreshed, so a parent's whitelist changes never reach the child's device. It should download new whitelists and restart the VPN when one changes.

ActivityComponent builds objects by hand, such as the DriveManager in the method just above, but it has no injector for DownloadWhitelistWorker. So the worker's parentalControlsService, vpnHelper, vpnManager and sessionStorage stay unset, and the work probably fails whenever it runs. I'll add an inject(DownloadWhitelistWorker) overload. It builds one ParentalControlHelper on the application and gives that same instance to DefaultParentalControlsService and to the worker's vpnHelper. That way the whitelist and "whitelist.ver" that the service writes are what the worker reads back. The WhitelistApi comes from the shared retrofit service factory, so it follows the configured base URL. Sessions come from sessionStoreProvider.

I'm building these inline to match the file's style, not adding new providers for each piece. The worker still needs to call this injector, which I need to check. A test should enqueue the worker against a stub backend. It should check that a whitelist with a new version is stored and the work succeeds, and that an unchanged version leaves the store as it is.